The push-click tests only check that tapping a car notification sets the active car and that the navigation controller lands on the dashboard destination. That leaves a gap. When the dashboard is already showing, or when one car's notification is tapped after another's, the test passes even if no new dashboard opened or if the one showing belongs to a different car. The tests should prove that each tap opens a fresh dashboard for the car the notification names. Activities from one test should also not keep running into the next test's Koin setup and server.

Today each car tap in PushClickTest calls tap(title), waits for preferences.activeCarId to equal the car's id, and then waits for navController.currentDestination to be R.id.dashboardFragment. The same three steps appear in three places. The destination check is weak. In the loop over cars 102, 101 and 103, the destination is already the dashboard after the first tap, so the later waits succeed at once. That is true even if the app never replaced the screen or left it bound to the previous car. The id match alone can't show that the dashboard on screen belongs to the car in the notification.

I'll add one private helper that takes the title and car id. It records host.screen() before tapping. Then it waits until the active car id matches and until the current screen is a different object from the recorded one. That screen has to be a DashboardFragment whose viewModel.carDetail value carries the expected carId. Checking identity against the earlier screen catches a dashboard that is merely reused. Reading carDetail ties the check to the data the screen actually loaded, not just to preferences. All three call sites then use the helper, including the loop, which becomes a single line. The assertNotNull on activeCarCapabilities in the carAdded test stays where it is, after the helper.

These tests now wait on view-model state, which may load after some delay. That makes teardown matter more. MiscAppHost.stop should close its activity controller before stopKoin and server.stop. For that I'll make ServerHost.stop open and override it. DashboardAppHost and BleAppHost need the same ordering, so BleAppHost has to keep the controllers it builds. What the tests should pin down is a distinct DashboardFragment per tap, bound to the tapped car, across successive taps.